If the start screen is destroyed and recreated while its first-launch setup is still running (Remote Config, PrineRel and consent), the new screen assumes setup is already done. It then skips the wait and moves on without the consent answer or the loaded config. A recreated start screen should wait for that setup again until it has really finished.

Today BaseStartActivity checks AppLaunchState.isInitiated(). If the flag is false, it sets the flag to true right away and then launches a coroutine on lifecycleScope that runs awaitAll over remoteAsync, prineRelAsync and consentAsync before it calls onInitComplete(). The existing comment admits the problem. Destroying the activity mid-wait cancels the coroutine, yet the flag is already true. A recreated screen, for example after a configuration change, therefore takes the already-initiated branch and never waits for the three tasks.

The fix is to set the flag only after awaitAll returns and before onInitComplete(). A cancelled run then leaves the flag false, and the recreated activity starts the tasks again. I'll rewrite the comment to match. Running the tasks twice seems acceptable, though I should check that the callbacks tolerate a restart, since the comments say each one must resume exactly once. The other start activity that uses SplashState has the same early-set pattern and needs the same move. A Robolectric test should set the state to false, recreate the start activity about one second in, and check that the consent dialog still shows with no activity started. After the positive button is clicked, the flow should reach OnboardingActivity.